Two problems in MainActivity. The Parse local datastore never takes effect, because it is enabled only after Parse has been initialized and the library accepts it only before that. Also, when the quick tour returns OK, the activity does not remember that the tour has been completed. Both should work reliably.

Right now onCreate calls Parse.initialize, then saves the current installation in the background, and only then calls Parse.enableLocalDatastore. The library accepts the local datastore only before initialize, so this late call probably throws or has no effect. Any failure is swallowed by the catch that prints the stack trace. The fix is to call enableLocalDatastore first, before initialize, and to leave a comment so nobody moves it back. Keeping everything inside the same try block keeps the existing behaviour that a Parse setup error does not stop the activity from starting.

In onActivityResult, a RESULT_OK from the quick tour calls createTab, but quickTourCompleted is never set to true. I set it there, before createTab. Any other result still leaves the pager without an adapter. I still need to check where quickTourCompleted is read and persisted, since it may belong in saved state or preferences. A test should check that the datastore is enabled before initialize and that a RESULT_OK sets the flag and builds the tabs.